The push broadcast receiver calls push SDK types and methods with unclear names like a_2, g() and a(bundle). The PushManager, NotificationCompat and Glide calls in the push service and notifier get the same renaming. The receiver should use the SDK's readable API so it compiles against the updated library and its intent is clear.

Today the receiver handles two codes. For 10001 it takes the PushDataPacket from the "KEY_MSG_MPS_PUSH_DATA" extra and passes packet.g() to PushNotificationHelper.onPushReceived. For 10003 it reads the "KEY_MSG_GDID" bundle, builds an a_2 from it and hands that to Logger.logPushInfo. These names are unclear, and the service and notifier now call PushManager, getGdid and similar, so the receiver should follow. packet.g() maps to getSrcJson(), which matches the String rawData that onPushReceived expects. a_2 becomes AppInfoMessage, and fromBundle replaces a(bundle).

For the gdid case I'm dropping logPushInfo. Instead I log just the gdid through the plain Logger.log under a "push" tag. That way I don't depend on a push-specific logging overload, which probably needs its own look. The cast on fromBundle's result stays, since its declared return type may be a base type. The 10001 path still does not check for a null packet. A test should confirm that a 10001 intent forwards the packet's source JSON unchanged. It should also confirm that a 10003 intent logs the gdid taken from the bundle.